Several Robolectric tests that open a stocks deeplink each copy the same sequence to get past the stocks passcode step. Each one launches the stocks module container, waits for the passcode screen to start, feeds back a successful result, and then waits for the next activity to start. The withdraw-funds test and the funds-tab helper both carry this copy, and new link tests are adding more. The step should be written once and shared, so each test reads as "get past the passcode and land on the dashboard." A change to how the passcode step behaves would then need fixing in one place.

The withdraw-funds test handles the withdraw deeplink and waits for `EquityModuleContainerActivity` to start from the launcher. It then does the passcode step itself. It launches that container in an `ActivityScenario`, loops on `device.nextStarted(container)` until `EquityPasscodeActivity` appears, and calls `shadowOf(...).receiveResult` with `Activity.RESULT_OK`. Finally it loops again until an `EquityDashboardActivity` intent shows up. The funds-tab helper does the same steps in the same order, and the new F&O and company link tests repeat them too.

I plan a shared extension in `com.weltavio.equity`, called `device.pastStocksPasscode(containerIntent, target) { targetIntent -> ... }`. It takes the target activity class and hands the body the intent for that activity. It takes a block instead of returning the intent because the container scenario is closed by `use` in the current code, and the dashboard is launched while the container is still open. Returning the intent would close the container too early and change what the tests exercise. Passing the class instead of hard-coding the dashboard probably lets link tests that land elsewhere reuse it later. The withdraw test assigns `withdrawIntent` inside the block, from the dashboard scenario's `use`, not from the helper's return value.

In this file, the `Activity` import, the `shadowOf` import and the `EquityPasscodeActivity` import go away, and `pastStocksPasscode` is imported instead. The funds-tab helper changes in the same way, except that it keeps the `Activity` import, which its `(Activity) -> Unit` parameter still uses. The F&O and company link tests still carry their own copy of the sequence and could move over later. Nothing new needs testing. The existing withdraw and funds-tab tests should behave as before: they should still reach the dashboard and the withdraw fragment through the real passcode result.